Several screens and the update code run text through a small in-house helper layer (`text.Strings` and `text.StringMatcher`) for trimming, prefix stripping, equality and substring checks. The Kotlin standard library already provides all of these operations, so the project keeps two layers that do the same job. I want that duplicate layer gone from this account screen and from the update fetch and download paths. What users see must not change: the reset button enabling, e-mail validation, the delete-account confirmation and price captions should behave exactly as they do now.

The account screen calls the helper layer in four places. The password-reset form trims the code with `Strings.trim` before it checks the code against the 43-character pattern. The send button runs Android's e-mail pattern on the trimmed text from `Strings.trim`. The delete-account gate trims the typed e-mail and compares it to the account's "email" field using `StringMatcher.textEquals`. The price row uses `Strings.removePrefix` to strip the currency code and one trailing space from the formatted amount. Every one of these operations has a direct equivalent in `kotlin.text.StringsKt`. The update fetcher and downloader also have one `StringMatcher.contains` call each, for matching the content type.

I am moving every call site onto `StringsKt` instead of making the local helpers thinner wrappers around it. Keeping the wrappers would leave the same indirection in place, and the reason for the work is to have a single source for these string operations. For trim, the standard function returns a `CharSequence`, just as the current code expects: each call site already calls `.toString()` on the result, so that part stays as it is. `removePrefix` also takes the same argument pair, the formatted price followed by the currency plus a space. So "USD 9.99" with currency "USD" still displays "9.99", and an amount that lacks that prefix comes back unchanged.

The equality check needs the most care. `textEquals` gets a possibly-null right-hand side whenever `uiState.user` is null or the field is missing. The standard `equals(String?, String?, Boolean)` accepts nulls, so a null account e-mail still compares unequal to the typed text and the delete button stays off. I pass `ignoreCase = false`. Before I finish, I need to check how `textEquals` is implemented to confirm it is case-sensitive. If it compares case-insensitively, I have to pass `true` instead, or the confirmation would start rejecting input it accepts today. The `contains` calls in the updater already pass an explicit `false`, and I keep that as is. I should confirm that the old helper's third parameter also meant ignore-case, so the content-type match does not silently change.

Once no code references `text.Strings` or `text.StringMatcher`, those classes can be deleted. I still need to search the whole project for any remaining callers first, because other files may also use them. The imports on this screen shrink to `kotlin.text.StringsKt`, and `Charsets` stays imported since it is still used.

Tests should cover the following behaviour. The reset button should accept a 43-character code with surrounding spaces. The e-mail send button should accept a padded valid address. The delete gate should pass when the trimmed typed text equals the stored e-mail, fail when the stored e-mail is null, and keep whatever case rule the old helper used. The price caption should strip "USD " from "USD 9.99" and leave a value without that prefix alone. For the updater, a content type such as "application/json; charset=utf-8" should still count as JSON.